In MyCreationActivity, the permission callback onRequestPermissionsResult takes parameters named strArr and iArr. These names say nothing about what the arguments hold, so the read-storage handling is hard to follow. The callback should use descriptive names, and its behaviour must not change.

The callback checks for request code 5, the code used in onResume. It ignores an empty result array as a cancelled request. If the first entry is 0, meaning PERMISSION_GRANTED, it calls loadCreatedImages. Otherwise it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The logic is fine, but the parameters are named strArr and iArr, and the reader has to work out which array is which. I'll rename them to permissions and grantResults, matching the framework's own signature, and update every use in the method body. This is a pure rename. The length guard, the index-0 check and the call order all stay as they are.

I'm choosing not to swap the literals 5 and 0 for named constants here. The comments already explain them, and this pass is only about naming. This method is an override, so changing parameter names has no effect on callers. Related renames in other classes are going in alongside this one. No behaviour changes, so the existing behaviour is all a test would need to confirm: a grant loads the images, and an empty result does nothing.